When the Boost panel is closed and opened again while a boost is running, the active boost card comes up blank. The views-left line and the campaign stats (views, messages and so on) are missing, even though the panel showed them the first time and the boost is still going. The reopened panel should show the running boost's card filled in, exactly as it did on first open. Users who come back to check their boost's progress should see that progress and not an empty card.

On the first open, BoostFragment calls refreshBoostInfo, and the active campaign card gets drawn when a fetch result comes back as an event. When the panel is opened again, the boost history is probably already loaded and cached. A loaded history fetches nothing, so no event arrives, and nothing ever draws the running boost's card. The card stays blank even though the campaign data is on hand.

One fix would be to force a refetch so an event fires again. That costs a network call the cached state doesn't need, and it still leaves the drawing depending on an event. The simpler fix is to call bindActiveCampaign directly at the end of setup, right after bindBoostButton. The settings entry point doesn't show this card, so I only bind when the fragment is not opened from settings (!isFromSettings). Binding a second time when an event does arrive later should be harmless, but I want to confirm that bindActiveCampaign just sets views and doesn't start animations or add listeners twice. I also need to check that it handles having no campaign yet, since on a cold first open the info may not have arrived when setup runs.

The test answers boost/info/get with a running campaign (5 of 20 views left, 12 views) and answers boost/stats/get with one history item. It opens the panel once and waits until the card text appears. Then it builds a fresh activity with the fragment and waits for the stats call. It asserts the exact text "Boost in progress: 5 of 20 views left" and that the views line starts with "12 ".